The check-email step of the email login flow has no real screen. The fragment already hands its view state and its three callbacks (open email app, back to login, dismiss the "no mail app" dialog) to a check-email screen, but no such screen exists, so the user sees nothing useful after asking for a login link. It needs a proper screen: a clear "check your email" message that names the address the link went to, a way to open the mail app, a way back to login, and the existing "no mail app" dialog when the view state asks for it.

Inside `OrbitTheme`, `CheckEmailFragment` collects `CheckEmailViewState` and calls `CheckEmailScreen` with `viewState`, `onOpenEmailClicked`, `onBackToLoginClicked` and `onDismissNoMailDialog`. Nothing implements that composable, so the fragment has nothing to render. The state already carries what I need: `email` and `isNoMailAppInstalledDialogVisible`. `R` comes from `planday.ui.components`, which is where the check-email strings and the `misc_paper_plane` drawable need to resolve. I still need to confirm that `stringResource` is imported and that `NoEmailAppDialog` exists with the signature I expect.

I'll write the composable as a member of the fragment, right beside the code that calls it, so the call site needs no changes. The related TrialExpired and DeleteAccount screens are being filled in the same way and use the same building blocks: `LabeledButton`, `OrbitButtonWidth`, `LocalSpacing` and `LocalTypographySpecification`. I'll use those here too so this screen looks like its siblings, rather than raw Material buttons and hard-coded sizes.

For layout I use a `Scaffold`, so system insets are handled, with a full-size `Column` padded horizontally by `spacing.large`. That column holds two weighted boxes. The top box (weight 1f) centres the paper-plane image, the title in `typography.title` and the description in `typography.bodyGeneric`. The bottom box (weight 0.3f) aligns to the bottom and stacks a contained "open email app" button above a text-style "back to login" button, both full width. A weighted spacer, as on the trial screen, would work too. But the two boxes keep the message visually centred in the upper area no matter how tall the screen is, and that is the look I want here. The dialog goes after the `Scaffold` and is driven only by `isNoMailAppInstalledDialogVisible`, so dismissing it stays with the view model.

The address should be bold inside the localized sentence. I could put bold markup into the string resource, but that would mean editing every translation. Instead I format `Login_CheckYourEmail_Description` with the email, find the email with `indexOf`, and build an `AnnotatedString` with a bold `SpanStyle` over that range. The weak spot is when `indexOf` finds nothing. That happens if a translation drops or changes the placeholder. The start index would then be -1, which probably makes the span range invalid. I need to check how `AnnotatedString` handles that before relying on it. An empty email would also match at position 0 and give a zero-length span, which is harmless.

I also need to confirm that `spacing.large`, `spacing.medium` and `spacing.xs` exist on the spacing object, since the sibling screens use `spacing.m`. I need to confirm that `LabeledButtonType.ContainedButton(null)` and `TextButton(false)` are the right constructors. And the four string keys (`Login_CheckYourEmail_Title`, `_Description`, `_OpenEmailAppButtonLabel`, `_BackToLoginButtonLabel`) must be present in `planday.ui.components.R`.

A Compose UI test should check that the title shows, that the description contains the given email with that substring bold, and that tapping each button calls `onOpenEmailClicked` or `onBackToLoginClicked` exactly once. It should also check that the dialog appears only when `isNoMailAppInstalledDialogVisible` is true, and that dismissing it calls `onDismissNoMailDialog`.